The paginated lists (offers, car wash services, notification history, vehicles, accessories, store vehicles) each hard-code a page size of 50. It appears twice: once in the request limit and once in the short-page check that detects the last page. Changing the page size means hunting down every copy, and the two copies can drift apart and break end-of-list detection. The page size should be defined in one shared place.

In FragGetOffers the request sets getOffersRequest.limit from the literal 50 turned into a string. The success handler then marks isLastPage when the returned data holds fewer than 50 items. The other paginated fragments follow the same pattern. Some send "50" as a string literal and others use 50.toString(). Each compares against its own 50. If someone edits the limit in one spot but not the matching comparison, the list either stops paging early or keeps requesting pages past the end. I'll use the shared Constant object in the helper package, holding an integer LIMIT. Each request takes its string limit from LIMIT.toString(), and each short-page check compares against LIMIT. Both sides read one value, so they cannot disagree.

This change should not alter behaviour. The offset handling and the loading and isLastPage flags stay as they are. The inline comments that say "50" need a look, since they now describe the constant. A test should check that a response with exactly LIMIT items leaves paging open. It should also check that a shorter response sets the last-page flag.